The @-mention picker (AddAtUserDialog), opened by typing "@" in a channel's chat input, should show the channel's member list. The dialog needs to inflate the right list layout and have correctly typed list generics so the mention flow in channel chat works.

Today AddAtUserDialog inflates its view through AddAtUserBinding. It extends PresenterListFragment with nullable type arguments: QChatStarView? for the view and DefaultViewHolder? for the holder. The new channel detail screen relies on this dialog whenever "@" is typed. The layout the dialog should use is the list layout, whose binding is AddAtUserListBinding, so I am changing the import and the lazy mBinding to use that. It is probably worth checking that the views mBinding references, such as the search field, EmptyView2 and the recycler, keep the same ids in that layout. I also want to make sure the old binding has no other users before anyone removes it.

I am making the view and holder type arguments non-null. The dialog itself implements QChatStarView, and AddAtUserItemAdapter supplies real holders, so nullable parameters add nothing. They likely force pointless null handling in overrides. Any override whose signature mentions those types may need its nullability adjusted to match PresenterListFragment. A check should confirm that the dialog inflates, lists members and returns the selection to the listener.